The match screen's table tab needs several things from the screen that hosts it: the activity, the current theme, whether the screen was opened on its own, when the table was last updated, the competition's playoff trees and live table, a way to switch tabs, and the teams currently playing live. The shared match-info contract exposes none of these, so the tab cannot get them without depending on one concrete screen. The contract should provide them.

Right now the MatchInfo interface offers the match, the tab fragments and the team themes (getAwayTeamTheme and similar), but of what the table tab in activities/match/LiveTableFragment reads from its host, only the match. That fragment reads matchInfo.match and matchInfo.lastUpdated. It also builds a playoff-tree view or a sorted table, and it needs the host's theme, its activity and the live-team information. Without these on the interface, the only way in is to cast the host to a concrete activity. That ties the tab to one screen and makes it hard to drive from a fake in a test.

So I am adding the missing accessors to MatchInfo itself, and not to a separate host interface, because the fragment already holds a matchInfo reference. They are getMatchActivity, getCurrentTheme, isStandalone, getLastUpdated, getPlayoffTreeWrapper, getTournamentTable, selectTab(MatchInfoTab) and observeTeamsWithLiveMatches, which returns an Observable<List<Team>>. This needs imports for Activity, Date, Observable, PlayoffTreeWrapper, Team and TournamentTable. The playoff trees and the live table are null until they load, and I am documenting that. From Kotlin these are platform types, so the fragment has to null-check them, as it already does with lastUpdated?.let. isStandalone decides whether a tap on the playoff tree closes the screen, and the doc comment should say so.

Every class that implements MatchInfo now has to implement all eight methods, and I still need to find and update each of them. A test should use a fake MatchInfo. It should check that the tab shows nothing while the tree and table are null, then shows the table or the playoff tree once each is available. It should also check that a tree tap in standalone mode closes the screen, and that the current team ids are taken from the match.